The view binding classes in the product module do not look up layouts and view ids in one consistent way. This album detail binding reads them from res.LayoutIds and res.ViewIds, while its siblings use resources.*, vb.*, or classes with unclear names. Each of these side classes has to agree with the real layout XML, so they can fall out of step and make the bindings hard to trust. The bindings should use the app's own generated resource ids directly, with no change to the views they bind or to how they fail.

Today ActivityAlbumDetailBinding inflates its layout through LayoutIds.activityAlbumDetail and resolves each child through a ViewIds constant, such as ViewIds.shopInfoView and ViewIds.detailBottomView, ending with ViewIds.dividerView. Both classes are imported from a package called res. The bind method sets id before each lookup, calls ViewBindings.findChildViewById on rootView, casts the result to the class the layout is expected to declare, and breaks out of the missingId block on the first null. The inflate method always inflates unattached and then adds the root to parent by hand when attachToParent is true.

The problem is the indirection itself. The related bindings each have their own holder. FragArtStoreListBinding also uses res. ActivityPelnoVelDetailBinding uses a resources package. DialogPayChannelCheckBinding uses fully qualified vb.LayoutIds and vb.ViewIds, and it implements an interface a_2 and looks views up through b_2.a, names whose purpose is unclear. Every such holder is one more place that has to match the XML. The ids the framework actually assigns live in the app's generated R class, art.i8.slhn.R. Pointing straight at R.layout and R.id removes the chance of a stale constant.

I am keeping the rest of this file's structure and only switching the source of the ids. The layout becomes R.layout.activity_album_detail, in snake case to match the layout file name. The view ids keep their camel-case names, such as R.id.shopInfoView and R.id.tagLinearLayout, because that is how they appear to be declared in the XML. I could have unified the scattered holder classes into one shared class instead, but that would still be a hand-kept copy of what R already provides. I also import R explicitly, because it lives in the art.i8.slhn package, not in com.brimetor.art.product.databinding.

Everything else in this file stays as it is. The order of lookups, the explicit casts, the break on a null result, and the uncast View for dividerView are all unchanged. So are the comments about ClassCastException for AppCompatImageView, DiamondImageView and IRecyclerView, and the unattached inflate followed by addView. I need to be careful that every R.id name I write actually exists in the app's resources. A holder constant spelled differently from the XML id would now show up as a compile error, which is better than a silent mismatch. Some ids, like recyclerView and dividerView, are shared across several layouts, which is fine because R.id is a single namespace.

The sibling bindings need the same treatment. For DialogPayChannelCheckBinding that also means implementing ViewBinding and calling ViewBindings.findChildViewById in place of a_2 and b_2.a. The remaining bindings in the module that are not in front of me still need a look for imports from res, resources or vb. Once nothing refers to them, those holder classes can probably be deleted. Before doing that I should check that nothing outside the bindings uses them.

A test should inflate the album detail layout with attachToParent both false and true. In both cases it should check that the returned root is the layout's own root, and that with true it has become a child of parent. It should also check that every public field is non-null and of the expected class. A second case should bind a layout missing one of the required ids and confirm that the error names the resource for that id. That message probably comes from resolving the id through the resources, so it only reads correctly if the R id is right.